The evaluation detail screen misbehaves in three ways. Loading more comments jumps the list back to the top. A failed load-more leaves the footer spinning, and the next attempt skips a page. Liking an evaluation bumps the like count but leaves the "people liked this" summary stale, and hidden when it was the first like.

In the success callback of the comment-list request, I append the new page with evaluateAdapter.addData and then call setAdapter on eveluate_detial_lv again. Resetting the adapter on a paging list resets the scroll position, so each load-more throws the user back to the top. The adapter already holds the accumulated data, so calling notifyDataSetChanged is enough to refresh it in place. In handleError, the code dismisses the dialog and sets setPullLoadEnable(this, true, false), but it never calls stopLoadMore, so the footer can stay in its loading state. pageNo has probably already been advanced before the request, so a failure means the retry asks for the next page and silently skips one. I decrement pageNo and stop the load-more there. I should confirm where pageNo is incremented, because a failed first page must not drive it below its starting value.

In the praise success path, I already update eveluateInfo, dianzan_num and its colour. I also need to set dianzan_info to "countNum个人赞过" and make dianzan_rv visible, since it is probably hidden while the count is zero. A test should check three things: scroll position holds after paging, a failed page is re-requested on retry, and the first like reveals the summary with the right count.